In InvestDialog, setRemaining and setAccountMoney build their label text in a local variable that is used once and then passed to setText. This adds clutter. Each setter should pass its formatted label straight to the view, with the displayed text staying exactly the same, so the dialog reads more cleanly.

Right now setRemaining formats "剩余可投：%s" with CommonUtils.formatAmount(remaining) into remainingStr, then hands it to remainingText.setText. setAccountMoney does the same with "账户余额：%s" into accountMoneyStr for accountMoneyText. Each temporary is read exactly once and adds no meaning the format string doesn't already carry. I'll inline the String.format call into setText. That keeps the same format string, the same formatAmount call and the same target view, so the rendered text can't change. I'm leaving the formatting logic alone and not pulling out a shared helper. Two one-line setters don't justify one, and the method doc says the text is the label followed by the amount as formatAmount renders it, which still holds.

The same cleanup is going through other screens: countdown labels, paging calls and an activity-class choice. This file needs nothing beyond these two methods. There are no new edge cases, because the values reach setText unchanged. If there's a test for this dialog, it should confirm that each setter still produces the label prefix plus the formatAmount output, for example with zero and fractional amounts.